The save-snapshot screen still casts the result of every view lookup to its concrete widget type, and lint and the IDE flag these as redundant casts. I want these lookups cleaned up so the warnings go away and the code reads more simply. Nothing should change in how the screen behaves.

In SaveSnapshotActivity, initSaveButton casts findViewById(R.id.saveButton) to Button. initSuggestionsList casts the suggestion list lookup to ListView. The setup code casts the nameEditText lookup to EditText. I believe findViewById is generic in the API level we compile against, returning T extends View, so the target type is inferred from the assignment and the explicit casts are noise. I'll drop each cast and leave the rest unchanged. Runtime behaviour is identical: a wrong id still fails with a ClassCastException, only now the check is implicit. I need to confirm the compile SDK level is new enough for this to build.

The same pattern appears in SnapshotActivity's dialog message lookups and in the Robolectric tests, so I'll clean those up in the same sweep. There I'll also turn the boxed Boolean preference locals into primitives, since getBoolean already returns a primitive. No new tests are needed. The existing SaveSnapshotActivityTest, which checks the prefilled name and the suggestion adapter count, should keep passing with only its casts removed.